The help-page screens can crash after the user leaves a screen while its help page is still loading. When loading finishes, the hide-spinner callback asks the fragment for its activity again, and by then the fragment may be detached and the lookup returns null. The spinner should hide cleanly no matter what.

In CalculateDueDateScreenTab the help WebView gets a WebViewClient whose onPageFinished casts getActivity() to PregnancyActivity and then clears and hides progressDialog. That callback runs asynchronously, after the fragment may have been detached by navigation or a configuration change. getActivity() then returns null and the call throws. The other screens with the same startWebView pattern have the same problem: ShoppingCategoryScreen, SizeGuideScreen, KickHistoryScreen, BabyViewScreen, TimeLineTabScreen, and others. So I fix them all the same way.

I'll capture the activity once, into a final local hostActivity, while the fragment is still attached, and have the callback use that reference. The spinner belongs to the activity, not the fragment, so hiding it on the captured activity is correct even after detach. The alternative is to null-check getActivity() inside the callback and skip when it is null, but that would leave the spinner stuck visible.

Capturing the activity keeps it alive as long as the client is installed. That is probably acceptable because the client is set on the activity's own mMainWebView. onPageStarted probably still calls getActivity() and needs a look.

A test should finish a page load after the fragment is detached and check that nothing throws and progressDialog ends up GONE.